The peer checks open an HTTP connection to the other device and never release it. Both the reachability probe and the device-name lookup are affected, and a non-200 reply is the worst case. Each check should free its socket when it finishes, so repeated polling doesn't pile up open connections.

Today the reachability probe sets a 2500 ms connect timeout and a 3000 ms read timeout. It treats only a 200 response as online and then closes the input stream inside its own try/catch. The name lookup reads the body and takes optString("name", "对方设备") from the JSON. Neither path ever calls disconnect on the HttpURLConnection. Closing the stream is not enough when the response code is not 200. The error stream is what holds the reply then, and it stays unread, so the socket stays open. Since these tasks probably run repeatedly while the user waits for a peer, the leak adds up.

I'll call connection.disconnect() once the stream work is done in each path. In the probe it goes after the stream close and before result is set, so the non-200 branch reaches it too. I'll update the existing comment to say so. In the name lookup it goes after the name is parsed. The results themselves stay unchanged.

A test should pin down a few things. A non-200 peer reads as unreachable and its connection is disconnected. A 200 peer still reads as reachable. The name lookup still returns the parsed name, or the default when the name is missing.